The invoice screens no longer build because they depend on `LocalActivity` from activity-compose. That API is not available at the activity-compose version this project uses. The ledger screen, its content composable and the invoice screens all need the hosting activity, so they stop compiling. The app should build again and keep the same behaviour as before, without raising the library version.

Today `LedgerScreen`, `ShowLedgerContent`, `DialogContent` and `InvoiceScreen` read `LocalActivity.current` for two purposes. One is a local `activity` value. The other is the owner passed to `hiltViewModel(...)` for the `SettlementViewModel` default parameter, so that the ledger and invoice screens share one activity-scoped instance. Neither the local value nor the owner resolves at the activity-compose version in use, so the module fails to compile. Raising the dependency would also fix it, but it is a wider change than this warrants. The composition already exposes `LocalContext`, which `ShowLedgerContent` and `DialogContent` use, so I can get the activity from that.

For the local `activity` I use `LocalContext.current as? Activity`, which keeps a nullable result as `LocalActivity.current` gave. Existing null handling downstream probably needs no change. For the view-model owner I keep a hard cast to `ComponentActivity`, as the current code does. Both casts assume the composition's context is the activity itself, not a wrapper, and I should check that this holds for these screens. In each file I swap the import for `android.app.Activity`. Other files in the same build have their own compile fixes: a `SaverScope` alias imported as `BundleScope`, and `SimpleSQLiteQuery` replacing `SupportSqlQuery`. After the change, a test should confirm the module compiles. It should also show that the ledger and invoice screens receive the same `SettlementViewModel` instance.